The clap switch screen gets out of step after one tap. The first tap saves the new setting. A second tap on the same screen saves the same value again, and the status text never changes. The background clap service also misbehaves. It seems to read the microphone more than once for a single clap. When it is stopped, it leaves the microphone, the camera and the wake lock held. Tapping the switch should flip the setting and the message every time, and stopping the service should free everything it holds.

Right now `playA` in `ClapSwitchActivity` decides what to do from `flashEnabled`, but never changes that field. So every tap after the first writes the same preference value. It also sets only the button background, not `statusText`, so the screen keeps whatever message `onCreate` chose. I'll flip `flashEnabled` at the end of `playA` and set the "Activated / You Want Deactivate?" or "Deactivated / You Want Activate?" text in each branch. Reloading the activity would also work, but `playA` already starts `Mainpanel1`, so keeping the fields current in place is simpler.

In `Backgroud`, the start path calls `startMonitoring()` and then, under `if (!monitoring)`, probably starts monitoring a second time. Most likely the duplicate is why one clap costs more than one microphone read. I'll drop the early call and keep the guarded one. `onDestroy` currently does nothing beyond `super.onDestroy()`. It should call `stopMonitoring()` and release `camera` when it isn't null. I still need to check that `stopMonitoring()` really stops the recorder and releases the wake lock, because the test will assert both.

In the test, I'll count calls to the shadow `readInShortArray` with a `reads` field. The tap test should tap three times and check the saved flag and the start of the status text after each of the first two taps. The existing panel flow then sees the setting on again. The clap test should assert exactly one read after the first clap. A new test should start the service from the panel with the setting on, keep a reference to the camera, and confirm that `ShadowPowerManager.getLatestWakeLock()` is held. It then destroys the service, plays a clap and expects zero reads, a released camera and a wake lock that is no longer held.

One edge case: the camera may never have been opened if monitoring was off, which is why the release needs the null check. Alongside this, `PoliceLightActivity` has the same kind of leak. Its siren and wake lock outlive the screen. It needs pause and resume handling for the siren and a release of both in `onDestroy`, with a matching lifecycle test.